The list and form base dialogs create fresh local and cloud entities by reflection. The handler meant for a failed instantiation does not name the reflection exception, so these classes do not build. They should build, and a failed instantiation should still just log and yield null.

BaseListFragment and BaseFormDialog both extend BaseDialog. They call getConstructor().newInstance() and catch NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException by simple name. BaseDialog probably derives from a Fragment class, which declares its own nested InstantiationException. An inherited member type shadows java.lang inside the class body, so the simple name probably resolves to that fragment exception, an unchecked one. The checked java.lang.InstantiationException that newInstance declares then goes unhandled. Adding an import would not help, because the inherited member still wins over imports. So I write the fully qualified java.lang.InstantiationException in each multi-catch.

I could collapse the list into ReflectiveOperationException. I keep the explicit list because it matches the existing handlers and changes nothing else. The failure path stays the same: the stack trace is printed and null comes back, so callers must still cope with null. The same pattern appears in both classes, and other BaseDialog subclasses probably need a look. A test should build these classes, then instantiate an abstract entity type and check that null comes back instead of an exception.